The restaurant and merchant list screens still configure their adapters' empty/error state views, and the helper's trailing load state and preload size, by calling Java-style setter methods. Kotlin code reads more naturally with property assignment. The wanted result is these screens using idiomatic Kotlin property syntax for these settings. Behaviour must stay identical so no empty, error or load-more state changes.

In this fragment the restaurant adapter enables its state view by calling setStateViewEnable(true). showEmptyView-style code and showServerErrorPage hand a layout to setStateView, and the spell-check path sets the keyword source on pageModel with setKeywordSource. Elsewhere in the same file the code already assigns quickAdapterHelper?.trailingLoadState and trailingLoadStateAdapter?.preloadSize as properties. So each setter call is only a style mismatch with the property form Kotlin offers for a getter/setter pair. I'll swap each call for an assignment to isStateViewEnable, stateView and keywordSource. Keeping the calls and adding a lint suppression would leave the inconsistency, so I'm not doing that.

The same mix appears in other screens. There are the similar-merchant activities, the local-life fragment, the evaluate view, the home information-flow fragment and the additional-order binder. Some of them also call setTrailingLoadState or setPreloadSize, so I'll convert those in the same pass. These are pure syntax changes, but the property names need checking. The boolean flag maps to isStateViewEnable only if the getter is isStateViewEnable. keywordSource must likewise resolve to a getter/setter pair on the page model, which still needs a look. Nullable receivers such as reviewsAdapter?.stateView = null keep their safe-call semantics. No new tests are really needed. A UI test should still show the empty or server-error view after submitList(null) and show no footer once the trailing state is None.